The fullscreen show path in TormeraAdShowManager no longer lines up with the collaborators it depends on. The ad validator, session store, video cache, UUID helper, analytics sender, impression-info type and extra-params hierarchy have all been reshaped, and the service wiring now passes the picker, monitor and override cache under different names. Showing an ad should work again against those current shapes. The impression callback should report the in-app purchase's game product id and external id instead of price and currency. The show-failure and surface-flag behaviour should stay as it is today.

Today the show method calls `AdShowValidator.instance` for both the availability check and ad selection, and reads ads through `repository.session().getAdvertisings()`. It resolves the video through `videoCache.cachedPath` on `videoCache.dispatcher`, creates the impression id with `UuidV7`, and sends the disabled-mode `shadow_start` through `repository.analytics()`. It builds `TormeraAdInfo` with `id`, `objectId`, `type`, price and currency. The validator is now used directly instead of through `instance`, and the session now offers `getInactive()`. The picker exposes its `StorageConfig` as `videoCache`, which gives a `rootPath` and an `ioDispatcher`. Analytics now go through `repository.handler`, and the wiring in `ServiceHolder` now names the constructor parameters `breathMonitor`, `fullscreenVideoAdPicker` and `mediationOverrideCache`. So the fix is to bring every call in this file into line with those shapes.

Video path resolution needs the most care. There is no cache lookup helper left to call. `AdSelector` already builds player paths as `rootPath` plus the asset name, so I will do the same here: join `rootPath` and the asset path on the I/O dispatcher, and keep the path only if the file exists. Ads of type 2 still skip this step, and an ad with no asset path still gives null. The new case is an asset that is named but not yet on disk. That also gives null rather than a bad path, which `PlayerAdBase` already accepts because the parameter is nullable. I could hand over the joined path without the existence check, but then the player would get a path to a missing file. The check keeps the null contract the cache lookup had.

The impression info now uses `adId`, `impressionId` and `adType`. Instead of price and currency it carries `gameProductId` and `externalId` from the in-app purchase. That is something integrators can see in their callback, so it needs a note for callers. The product id still comes from `SessionFactory.create(...).identifier()`, and the campaign id is unchanged. The `shadow_start` event keeps its name and its MEDIUM priority. It still goes out before the `TORMERA_DISABLED` error is thrown, so disabled mode behaves as it does now. The only change is that the sender gets `repository.handler` and named `event` and `ad` arguments.

In `consumeSurfaceFlag`, the segment-ready subtype no longer belongs to the params type I receive. The matching case in the new hierarchy is `AdFlowParams.OverrideParams`, so that becomes the guard. Other show kinds still return early. The store call now uses the `ads` parameter name. The stray string expression that stands there now stays as it is. I also need to check that `OverrideParams` really covers everything that used to count as segment-ready. If it doesn't, an override show could skip the flag or a non-override show could set it.

Other things I am leaving alone: the purchase-pending check still throws `NO_AD_AVAILABLE` with `in_game_purchase_pending`, and the non-null assertion on `options` is kept. I should also confirm that `getInactive()` returns the same set of candidates `getAdvertisings()` did. The name hints at a filter, and if it filters, selection would change without any error. That needs a look in the session code.

Tests should cover four things. First, a type-1 ad whose asset is on disk under `rootPath` gets that file's path, and one whose asset is missing gets null. Second, a type-2 ad never touches the file system. Third, in disabled mode exactly one `shadow_start` is sent and the show fails with `TORMERA_DISABLED`, with no impression callback. Fourth, the impression carries the purchase's game product id and external id, and the surface flag is stored as false only for override params.